The JSON parsing of establishmenttypepaymentList, and some sibling model setters, carry casts that do nothing: getJSONObject already returns a JSONObject, and setters cast a primitive to its own type. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In both loops over establishmenttypepaymentList, each element comes from jsonArray.getJSONObject(i) and is then cast to JSONObject. That method's declared return type is already JSONObject, so the cast does nothing at compile time or at run time. The comment in the first loop still holds afterwards. Elements that are not objects throw inside getJSONObject, not in the cast, so that element and every later one are still dropped. The same cleanup applies to the PedidoBase setters, which cast an int or double parameter to its own type before assigning it. Autoboxing into the wrapper field happens either way.

I only drop the casts. I don't try to fix the drop-on-bad-element behaviour or the boxing, since both would change semantics and are outside this tidy-up. No test should change. Existing parsing and setter tests should pass as they are. If I add one, it should pin down that a well-formed list still produces one Establishmenttypepayment per element.